ScreenEnablePromotionActivity still imports the old image-loading helper, the old ResourceLoader and the old SettingsDatabase and ImageTransform packages. Those classes have been relocated as part of a project-wide package reorganization, and other screens and weather views are moving to the new locations at the same time. Left alone, this activity will not compile against the reorganized code. It needs to resolve these dependencies from their new homes while keeping the promotion screen's app-icon loading exactly as it is.

The activity currently imports PicassoHelper and ResourceLoader from com.lantatix.fineadscreensdk.util, SettingsDatabase from o4, and ImageTransform from t4. In its background runnable it uses PicassoHelper.getPicasso to load the application icon. It resizes the icon using the fassdk_quick_menu_icon dimen, center-crops it, applies ImageTransform, and sets the bitmap on iconView. The project is relocating these classes. Sibling files such as ScreenActivity, PlaceListAdapter, WeatherDetailMiddleForecastView and FontSpinnerAdapter now take the Picasso accessor from app.util.ImageLoader2, ResourceLoader from com.lantatix.common.util, SettingsDatabase from database and ImageTransform from transform. This file has to follow so it keeps compiling.

I am only retargeting imports and renaming the static call. I am not restructuring the loading code. ImageLoader2.getPicasso probably returns the same Picasso instance the old helper did, so the builder chain, the resize dimensions, the centerCrop and transform calls, and the null check on the bitmap all stay the same. I still need to check that the relocated ResourceLoader exposes the same dimen.get accessor. I also need to check that the other imports this activity keeps, such as LibraryConfig, ScreenAPI and LogUtil, are unaffected by the move. A compile of the module is the main check. A quick manual run of the promotion screen should confirm that the icon still appears at the quick-menu icon size.